Many methods in PageView, and in several other classes, open with a guard block `if (opaqueGuard != opaqueGuard)` whose body copies opaqueGuard into a local variable that is never read. Compilers and linters flag these as unused locals, and the extra line clutters every method. Remove the dead local from every such block so the warnings go away. Behaviour stays exactly the same.

In PageView the guard block appears at the top of setCurrentPage, decodeString, initNumberTable, toString, initStrings and update. Each one compares opaqueGuard with itself. For an int field that comparison is always false unless another thread changes the field between the two reads. Inside, the block only declares `int g = opaqueGuard`. Nothing reads g, and the read of the field has no side effect. So the declaration does nothing except cause an unused-variable warning. Dropping it removes that warning without changing what runs.

I could delete the whole if statement, but I am keeping the empty block and only removing the local. That leaves the condition and the structure of each method as they are and keeps the edit as narrow as possible. Whether the guard itself should go is a separate decision. The same pattern shows up under other local names: `guardCopy` in GridSlot, `i` in WaitTask, `guard` in RoundTask. It is also in WatchdogThread, DeferredTask, Background, TextFilter, ImageCache and TileStrip, so I am cleaning them all together, and other files probably still need a look. No new test is needed, because behaviour does not change. A clean build with the warning gone, plus the existing tests passing, is enough.